The zoom stepper row and other screens build their shapes through an unclear helper, such as `ShapeDefaults.b(12.0f)` or a shared default. Readers cannot tell what shape they get. Each call site should state its shape plainly, and the stepper should keep the same rounded 12-unit corners.

Today `ZoomStepperContent` builds the row's base modifier by passing `IdentityModifier.Instance` and `ShapeDefaults.b(12.0f)` to `ModifierUtilsKt.a`. The name `b` says nothing about the shape. From the argument and how the row looks, it is probably a rounded-corner shape with a 12.0f radius. I want this call to say directly that it makes a rounded-corner shape, so I'll route it through a clearly named rounded-corner helper with the same 12.0f value. Before switching, I need to confirm that `ShapeDefaults.b` really yields rounded corners of that size and applies nothing extra, or the row's outline would change silently.

This is part of moving call sites off `ShapeDefaults`. Elsewhere, the sheet surface that used `ShapeDefaults.DEFAULT` gets the Compose rectangle shape spelled out instead. I still need to check the remaining users of `ShapeDefaults` and point each one at an explicit shape. The compact, large and default background choices after the shape stay as they are. A test should pin down that the stepper still renders with 12-radius rounded corners in each mode.